The member loyalty-point screen has drifted out of sync. The fragment, its MVP view and the view model each use their own names for the same actions: the initial and refresh load, load-more, the API-error event, closing the page and the factory's repository argument. Because of this the pieces no longer line up with each other. I want one consistent set of names across them so the screen builds and behaves as before. The view model should also be testable against the shop server.

Right now `MemberLoyaltyPointFragment` builds `MemberLoyaltyPointView` with `view`, `fragment` and `onBottomListener` arguments. Inside, the view refers to these as `rootView` and `hostFragment`. The fragment forwards load-more to `mvpView.loadMoreTransactions()`, but the view exposes `loadMore()`. On resume the fragment calls `viewModel.refreshData(false)`, while the view's pull-to-refresh and reload dialog call `loadData`. The view also calls the view model's `loadMoreTransactions` and observes `apiErrorEvent`, and its back button calls `hostFragment.closePage()`, whereas the fragment defines `finishActivity()`. So the call sites probably no longer match the declarations. I'll settle on one vocabulary: `fetchData(Boolean)` for the initial and refresh load, `getTransactionData(offset)` for paging, `showApiError` for the error stream, and `finishActivity()` on the fragment. The factory parameter becomes `repository`. I'll update every call site to these names rather than adding compatibility aliases, because aliases would just keep two names for one action.

Within this file, the fragment's named arguments, the `loadMore()` forward, the `onResume` call and the factory argument change. The behaviour stays the same: data still reloads on every resume with `false`, and the view is still rebuilt in `onCreateView`. The view also switches to `createRouteWithArgs` and the `key` property for order detail navigation. I still need to check that the factory class declares `repository`. A view-model test should pin down that `fetchData(false)` fills total points, the transaction list, expiry lots and the transfer button. It should also cover the phone check failing for the member's own number and succeeding for another number, and a transfer reporting the new balance.